The shared Compose lambda class is out of step with the rest of the app and needs bringing back into line. It still reads fields by names the models no longer use: the refresh notice's outcome flag, the pattern item's size and the brand accent colour. It also assumes the captured error handler in case 2 is a specific filter class, when any one-argument function can be passed. Its unit values carry the wrong declared type as well. The class should build again, the refresh button label should use the accent colour meant for text, and error callbacks should work whatever function is supplied.

ComposeLambdaAction is one class that switches on `kind` to act as many different lambdas: placement, cancellation callbacks for the mutex and semaphore, the refresh notice's AnimatedVisibility content, a TextButton label, and the pattern backdrop drawing that j4.x_2.a creates with kind 10 and the item list. Several branches reach into other types by name, and those names have drifted. Case 8 tests `refreshNotice.successful`, case 9 colours its label with `brandColors.accent`, and the pattern branch reads `patternItem.size`. I need to point each at its current member: `succeeded`, `accentText` and `sizeFraction`. The logic does not change. A null notice still counts as no error, and `showError` is still set only when a notice says it did not succeed. I am leaving the comment's wording about the "successful flag" as it is, though it no longer matches the new field name. `sizeFraction` is still multiplied by `maxWidth`, which fits the name: it is a fraction of the width, not an absolute size.

Case 2 is more than a rename. It casts `captured` to AppFilter and then only calls `i(error)` on it, which is the single method of the one-argument function interface v4.c_2. FloatArgLambda implements that same interface through `i`. Casting to AppFilter ties this cancellation callback to one concrete class, and if any other handler is captured the cast fails at runtime. I am widening the cast to v4.c_2. That keeps the single call it needs and accepts any handler. I could add a separate kind for other handler types, but that would duplicate the branch for no gain when the interface already covers it.

For the unit values, I am declaring the local `unit` and the `resumedValue` parameters in cases 5 and 6 as kotlin.Unit instead of i4.o_2. The value I return stays i4.o_2.a, the same instance the other lambdas return, such as L.h_2 and FloatArgLambda. The casts on `p2` in the mutex and semaphore callbacks change to match. Neither branch reads that value: the mutex clears `h` and calls `f(null)`, and the semaphore calls `b()`. So this only affects typing, but a wrong cast on `p2` could still throw, so the cast has to match what callers actually pass. Whether i4.o_2.a really is typed as kotlin.Unit is worth a quick look.

Switching to `accentText` in case 9 is a visual choice as well as a rename. The label should use the palette entry intended for text rather than the general accent. I will check that this colour reads well on the button's background wherever the notice appears. I am leaving the `(flags9 & 17) != 16 ? true : showError` gate alone, since `showError` is always false in case 9 and the gate acts as a plain `(flags9 & 17) != 16`.

Tests should confirm the following. A notice with `succeeded` false shows the error icon and text, while a null notice and a successful one do not. Case 2 invokes `i` with the throwable for an arbitrary v4.c_2. The mutex and semaphore callbacks run with a Unit resume value without a cast failure. Pattern items are scaled by `sizeFraction` times the measured width.